The torn-scan binding class, like the other scan and stock-history bindings, does not compile. It imports R from a package name that no longer matches the app, `com.norbeto.hotelreaderdemoV2`, and it looks up view ids through `R.ViewIds` and `R.ViewId`, which are not the standard generated id class. The bindings need to resolve against the app's real resource class so the build succeeds and the views bind.

Right now ScanTornFragmentBindingImpl imports R from com.norbeto.hotelreaderdemoV2. Its static block fills sViewsWithIds with a mix of forms. Some entries are `R.ViewIds.x` through that import, and some are fully qualified `com.norbeto.hotel_reader.R.ViewId.x`. Android's generated resource class puts view ids under the nested class `id`, so neither `ViewIds` nor `ViewId` will resolve. The imported package probably doesn't match the app's resource package either. My fix is to point the import at com.norbeto.hotel_reader.R and turn every lookup into `R.id.name`. I'll leave the fully qualified entries qualified rather than merge their style. Once the import is fixed they name the same class, so changing them only adds churn. The slot numbers 1 through 7 must not move. The comment says the constructor casts read those slots, for example slot 2 as the Button btnD.

The same breakage is in the soil, stain, stock-history, stock-history-successfully and total-successfully bindings, so I'll fix them all together. A few of those files also have odd method and field names to clean up. Examples are a() and c() where executeBindings() and requestRebind() are expected, and a viewModel field in the stain binding that should be mViewModel. None of those appear in this file, but it's worth checking what else refers to them. The test that matters is a clean compile. Beyond that, inflating each layout should give non-null views in the expected slots, so a wrong-id mapping can't pass unnoticed.